Validation and formatting helpers such as isValidEmail, isValidPhone, isNotEmpty and formatDate sit on a class called RxSchedulers. The name says nothing about these helpers, so people have trouble finding or trusting them. They should live under a clearly named general utility class.

In the contact form, validateForm calls RxSchedulers.isValidEmail on the email field. Many other screens also reach into RxSchedulers for non-Rx work: the forgot-password, update-email/phone, sign-up and personal-info screens for email and phone checks, the booking fragments for isNotEmpty, and BookingAdapter for formatDate. That class name suggests scheduler plumbing, so it is a poor home for string and date helpers.

I will move these helpers onto AppUtils and point every caller at it. In the contact form that means the import and the one isValidEmail call, with the same argument as before. The method signatures and behaviour should stay identical. That includes the overload that takes an Editable-like CharSequence, which PersonalInfoActivity relies on. Comments that name the old location, like the one in PersonalInfoActivity, need updating too. It still needs a look whether anything Rx-related remains in RxSchedulers. A test should pin down that isValidEmail gives the same result for valid and invalid addresses under the new owner.